The L514 sensor settings screen defines its four click handlers (show-set, difference, range and light range) as anonymous inner classes inside the activity. The L4512 settings screen, which does the same job, already uses named listener classes built from the activity. I want the L514 screen to follow that pattern, so the handlers can be read, reused and tested on their own and the two screens are organised the same way. What the user sees must not change: each button opens the same screen with the same extras and the same request code.

Today valTypeClickListener copies records into a new ArrayList so the extra goes in as a Serializable, then starts L514ShowSet with that list and epId. diffClickListener starts L514SensorValSet for result with the view's tag cast to SensorData, type firstMode (1) and request code 2. rangeClickListener does the same with type secondMode (2) and request code 1. lightRangeClickListener uses type 3 and request code 3. The request codes are crossed relative to the types for diff and range. onActivityResult probably tells the results apart by request code, so each extracted listener has to keep its exact pair of type and request code and must not "tidy" them into matching numbers.

I'm moving each handler into its own class, following how L4512SensorSet wires OpenValRangeFromL4512Set and the OpenSensorValSetType* listeners. Each class takes the activity in its constructor, because it needs getApplicationContext, startActivity and startActivityForResult on that instance. It must call startActivityForResult on the activity so the result still arrives in this screen. The show-set listener also reads epId. That is private today, so I'm relaxing it to package visibility rather than adding an accessor. records is also private and the show-set listener needs it, so I still need to check how the new class reaches it. firstMode and secondMode stay in the activity, and the other listeners need the same values 1 and 2.

Edge cases to carry over: the list must still be copied into an ArrayList before putExtra so the extra is Serializable, and the tag on the clicked view must still be a SensorData, or the cast fails just as it does now. A test should click each of the four views and check the target activity class, the record and epid extras (including that the record list arrives whole), the type extra, and the request code passed to startActivityForResult.